After a photo is placed in the image editor and the editor is left without saving, opening the editor again and placing a photo does not reliably take. The reopened editor should accept a photo exactly as a fresh one does, so an abandoned session never breaks the next one.

ImageSettingActivity keeps the editable list and indexMap in shared static state. onDestroy resets that state only when savedBitmap is non-null, which means only after a save. When the user leaves without saving, the previous session's list and index mapping survive into the next instance. The new editor then probably places its photo against stale entries, so imageSet is not set. I need to look at where that state is read during placement to confirm the exact path.

I don't want to simply clear the state in every onDestroy. A recreation during camera capture also destroys the activity, and that work is meant to survive it, with photoUri now carried through onSaveInstanceState. So the reset for a genuinely new editor probably belongs at a fresh start, not at teardown. The test should set up one editor with an ActivityController and place a photo. It then pauses, stops and destroys that editor without saving, builds a second editor, places a photo, and asserts imageSet.